When the web activity is recreated, for example after a rotation or after the system kills the process, the mapping between fragment tags and request codes is lost. Results then go unrouted or reach the wrong fragment. The mapping should survive recreation so results keep arriving where they belong.

In onCreate, when savedInstanceState is non-null, ECWebActivity only recounts currentFragmentNum from supportFragmentManager.fragments.size. Nothing restores the requestCodes map, which appears to be keyed by an integer tag and hold a request code. The fragment manager brings the fragments back, but the map starts empty. Any later lookup of a tag's request code, probably when delivering a result, finds nothing.

A Bundle cannot hold a map of Ints directly. I will override onSaveInstanceState and write two parallel int arrays, the keys and the values looked up for those keys, with -1 as a fallback if a key has no value. In the restore branch I read both arrays back and refill requestCodes only when both are present and have the same length. That guards against missing or mismatched state. A Serializable HashMap would also work, but two primitive arrays are simpler and avoid casts. A test should recreate the activity after pushing fragments and check that each tag still maps to its original code, and that restoring from a bundle without these keys leaves the map empty.